The key updater's command class drives the tag's SRAM mailbox through its own pass-through helper in the key updater package, while the SDK now has its own NTAG I2C pass-through reader. Two copies of the same tag protocol will drift apart. The key updater should talk to the lock through the SDK's reader, so there is one implementation of sector selection, session flags and SRAM reads and writes. Nothing visible should change: the write-possible check, the 64-byte block framing, the 200 ms and 1500 ms waits, multi-block responses and the tolerated ACK read should all behave as before.

KeyUpdaterCommandsImpl takes a reader typed as I2C_Enabled_Commands, which today resolves to the helper in its own command package. It uses five calls on it. checkPTwritePossible gates the write check. waitforI2Cread(200) runs before each writeSRAMBlock. waitforI2Cwrite(1500) runs before each readSRAMBlock. The response length comes from the first two bytes through KeyUpdaterUtils.getMessageLength, halved, and it decides how many 64-byte blocks to collect after block 0. A final ACK block is read in a try/catch that only logs on failure.

The SDK reader exposes the same protocol under different names and a slightly different contract. checkPtWritePossible reads the session registers and requires both the pass-through-on bit and the RF-to-I2C direction bit. writeBlock waits for the I2C side to release the SRAM before a FAST_WRITE, using a timeout stored by setTimeout. waitForReadReady blocks until the RF-ready flag is set. readBlock does a FAST_READ and throws an IOException unless exactly 64 bytes come back. So waitforI2Cread(200) becomes setTimeout(200) followed by writeBlock. The 200 ms still bounds the wait before the write, but the wait now happens inside writeBlock and not in a separate call. waitforI2Cwrite(1500) maps directly onto waitForReadReady(1500).

I could keep the old helper and wrap the SDK reader behind it, or rename the constructor type everywhere. I'll do neither. I'll import the SDK class under the alias I2C_Enabled_Commands, both here and in NfcKeyReaderProvider. That keeps the constructor signature and every call site's type name unchanged, so only the method calls need rewriting. There is no adapter layer that could hide timing differences. The aliased name is unclear for what is really an NFC reader, but renaming it is a separate cleanup.

Some edge cases need a check. readBlock's strict size check means a short frame now fails the whole Single or Observable, except for the ACK read, where the existing try/catch still swallows it and the response is still delivered. In the chunked write path I keep padding each chunk to 64 bytes myself. writeBlock would pad or cut on its own, but the explicit arraycopy keeps the current failure for chunks longer than 64 bytes instead of silently truncating them. The loop bounds (1 until blocksCount) and the offset i * 64 stay as they are. The comment's example of 130 needing three blocks, a 192-byte buffer, still holds. The log strings that mention readSRAMBlock and checkPTwritePossible keep their text, which is harmless.

Other files have to follow. NfcKeyReaderProvider switches to the same alias and now asserts keyUpdaterCommands non-null when emitting success. That needs a look to confirm it is always set before the callback runs. The hex helpers used in ReaderRequestPackageResponse come from HexUtils, and the lock communication imports in the SDK data package point at real class names. I should also check whether anything else still constructs the old helper before it is deleted, and whether connect() is called on the SDK reader before these commands run.

A test with a fake NfcA should pin the call order. It should check that setTimeout(200) precedes every writeBlock and that waitForReadReady(1500) precedes every readBlock. It should check that a length header spanning several blocks reads exactly that many blocks plus one ACK, and assembles them at the right offsets. A failing ACK read must still deliver the response. A 63-byte SRAM frame outside the ACK read must surface as an error. The write-possible check should be driven from session register bytes with the pass-through and direction bits set and cleared.